Backend requests in this fragment and many other screens can keep the user waiting for nearly an hour. After a timeout they retry up to five times, each time with a longer wait. Each request should make one attempt of at most 50 seconds and then report the error.

Right now `portfeilleSicavFragment` gives its request a `DefaultRetryPolicy` with a 50000 ms timeout, 5 retries and the default multiplier of 1. Volley adds timeout × multiplier after each failure, so the waits double: 50, 100, 200, 400, 800, 1600 s. That is up to six attempts and about 3150 s before the error listener runs and the progress dialog goes away. Some of these dialogs, such as the FAQ one, are not cancelable, so the user cannot get out. The retries also resend transfers, redemptions and SMS or PIN checks, and those should probably not be sent twice.

I keep the 50 s timeout and the multiplier, and set the retry count to 0, which gives one attempt. Lowering only the multiplier would still retry, and a shared policy helper would be a bigger refactor. The same constructor appears in many fragments, so each one changes, and the stale doubling comments must be reworded. A test should check that the policy reports 0 retries and a 50000 ms timeout. It should also check that a single timeout reaches the error listener once.